When a member is added to or removed from an existing group, the group's sender keys are never refreshed. The add-members step from the new-group route and the socket's roster-change refresh can't resolve their use cases. Both should work in the running app.

Today the KoinModules list ends with GroupInfoPageViewModelModule, and nothing in the loaded modules provides the add-members use case or the roster-change crypto refresh. The new-group route asks DefinitionDispatcher for kind 21 when it manages an existing group. The socket's RosterChangeCryptoRefreshJob looks up the refresh use case. Both lookups probably fail at runtime, because no loaded module defines them. So I'm adding a small GroupManageModule with factories for AddGroupMembersUseCase and RefreshGroupCryptoOnRosterChangeUseCase, and registering it in the KoinModules list after GroupInfoPageViewModelModule, following the session-tagged comment pattern there. It also gets an import alongside the other app.di modules.

I'm making this a separate module instead of folding it into GroupInfoPageViewModelModule. That way a test can start Koin with just GroupManageModule and fakes for its dependencies. I still need to check that no other loaded module already binds these interfaces, because a second binding would cause an override conflict. The test should drive a roster change through the socket handler: the fence lists me and u3, and the devices are myDev, d2 and d3. It should pin down that a new sender key goes to the group's other devices.